The switch row binding types its click callback as a class from the Material date-picker package. That class is built with an odd two-number constructor that has nothing to do with date pickers. The binding should use a click listener from our own listener package, one that only needs the callback index and the binding. That way the dependency is clear, and it matches the other bindings that forward clicks by index.

Right now SwitchTwoTextBinding holds mCallback33 as a com.google.android.material.datepicker.z_2. It builds it as z_2(1, 1, this) in the constructor, next to mCallback34, a CheckedChangeForwarder, and before invalidateAll(). The first argument is the callback index. The second, always 1, seems to pick a behaviour inside that multi-purpose class. That is unclear and ties a ui binding to an unrelated Material internal.

I'll switch the field type and import to ui.listener.IndexClickListener and construct it as IndexClickListener(1, this). The index stays 1, so the callback still reports the same index back to the binding. The order before invalidateAll() also stays, because executeBindings() attaches the listener on the full rebind. The other bindings that use the z_2(n, 1, this) pattern need the same change. That includes SettingsBinding, which has two handlers with indices 2 and 1. A test should check that clicking the root still reaches the binding's index callback with index 1.